The SOAP request classes for the getPassword call spell out their own nested types with the full outer-class prefix, such as MFUploadServiceGetPasswordRequest.GetPasswordBody. This is noisy and inconsistent. They should refer to their nested classes by simple name, with the serialized XML unchanged.

MFUploadServiceGetPasswordRequest declares its body field and constructs it using the qualified name MFUploadServiceGetPasswordRequest.GetPasswordBody. Inside GetPasswordBody, the object field and its initializer likewise use MFUploadServiceGetPasswordRequest.GetPassword. Both are static nested classes of the same outer class, so the prefix is redundant. Java resolves the simple names to the same types, and the @Element annotations ("soap:Body", "bses:getPassword") are untouched. The SOAP payload therefore cannot change.

I'm using simple names rather than moving the nested classes to top-level files. Moving them would break any external reference to MFUploadServiceGetPasswordRequest.GetPasswordBody and go beyond a readability cleanup. MFOrderGetPasswordRequest has the same pattern, so I'm making the same edit there to keep the two consistent. Other request classes in the project probably have it too and are worth a look. No new behaviour needs a test. An existing serialization test, or a simple check that the generated XML is identical, is enough to confirm nothing shifted.